The view bindings and base fragments look up layouts and view IDs through a hand-kept holder class, AppResources, with nested Layout2 and Id groups, instead of the module's generated resource class. These references should point straight at the generated resources (R.layout, R.id). That way a renamed or removed layout or ID fails at compile time, and the binding code reads like standard view binding.

Right now BaseMainFragmentContainerBinding inflates base_main_fragment_container through AppResources.Layout2 and finds fl_fragment_container and view_placeholder through AppResources.Id. The same holder is used by the other bindings, such as the address list, activity base, image chooser, rich text widgets and search tag item, and by BaseMainFragment.onCreateView. I'm not sure how AppResources keeps its values in step with the real generated IDs, and the name Layout2 doesn't explain itself. Either way, it is a second source of truth for numbers that the build already produces in com.sollevia.module.R. Switching to R.layout and R.id removes that layer. Keeping AppResources and re-pointing its fields at R would still leave two places to update.

The logic stays the same. Inflation still uses attachToParent false with an explicit addView, a null parent with attach set to true still throws, and the labelled missingId block still names the first view it can't find. I'll change every user of AppResources in one pass and then check whether anything else still refers to it before deleting it. A test should inflate each binding and confirm that the bound views are non-null.